The photo transition code is hard to follow because several names say the opposite of what the code does. The method that advances the slideshow is called playSound, and the one that clears the current photo is called launchShortcut. A rotation flag named uptoDown actually picks rotation around the Y axis, and an expand flag named leftToRight actually slides the image leftward. Raw numbers stand in for the HTTP OK status and for colours. I want names and constants that match the behaviour so the code can be read and changed safely, with no change in what users see.

In PhotoTransition, playSound checks AppConfig.photoSource, downloads if the photo source needs it, and shows the next photo. PhotoThread calls it on each photo layer in turn. launchShortcut sets interrupted and calls showPhoto(null, true), which erases the current photo. Neither name has anything to do with sound or shortcuts, so anyone reading PhotoThread gets the wrong idea of what it drives. I'll rename them showNextPhoto and erasePhoto. PhotoThread's call must move to the new name in the same step. Any other caller of launchShortcut, probably in the wallpaper host, still needs a look so it is renamed too.

The transition helpers have the same problem. In rotateTransition, a true uptoDown leads to camera.rotateY and a false one to camera.rotateX. The flag really chooses the axis, not a vertical direction, so aroundYAxis describes it. In expandTransition, a true leftToRight subtracts (i + 1) * expandStepX1 from both edges of the old destination rect, so the old photo moves left and the new one comes in from the right. That is right-to-left, so I'll flip the name to rightToLeft. The branch bodies stay as they are, so behaviour doesn't change. Callers pass plain booleans by position, so no call site has to change. The bitmap parameters backupBitmapx and srcBitmapx carry a trailing x whose purpose is unclear. I'll drop it to match expandTransition's backupBitmap and srcBitmap. Before I do, I should check that no field with those names is used inside rotateTransition, because the parameters would then shadow it.

While setting up the edge drawables, a local array named canvases holds one Canvas per edge bitmap. The class also has a canvases array of back buffers, used everywhere as canvases[getBackBufferIndex()]. The local one shadows it inside that block, which is an easy trap for the next edit, so I'll rename the local edgeCanvases. That confines the change to the block that creates the edge canvases and draws the fading frame lines.

The magic values go next. The download path compares the status code with 200, and ImageSource's feed reader does the same check with the opposite test. Both should use HttpStatus.SC_OK, which needs the import in both files. The fallback bitmap calls drawColor(0xff << 24), which is opaque black, so Color.BLACK gives the same int value. PhotoFolderAdapter's setTextColor(0xffffffff) becomes Color.WHITE, and its local bigBmp becomes thumbnail, since it holds the folder thumbnail. I'll leave the grey text colour built from shifts in the fallback bitmap for now. It has no matching named constant, and a partial rewrite there adds nothing.

I considered adding comments that explain the old names instead of renaming. Comments drift, though, and the call in PhotoThread would still read as playing a sound. Renaming private parameters is free. The public method renames touch only a few callers, which the compiler will find.

Nothing here should change behaviour, so the test is that the project builds and that the slideshow acts the same. The next photo should still advance on the thread's schedule, and erasing should still clear the frame. Rotation should still use the same axis for each flag value, and the expand transition should still slide the same way. A failed HTTP fetch should still be rejected exactly as before. The fallback image should still be black, and the folder list text should still be white.